The address search screen no longer compiles now that the shared list-click listener takes a type parameter and the API call for loading a country's states expects a non-null country code. The screen should build again and keep listing states for the chosen country.

SearchAddressActivity implements OnListItemClickListener with no type argument. The listener interface is now probably generic, so the bare form no longer compiles. This screen handles items of mixed shape: countries and states come from a code-to-name map. A broad OnListItemClickListener<Any?> is therefore the smallest fix, and MyRecordsActivity does the same. Narrowing it to a precise item type would mean also reworking the adapters this screen passes itself to, which is more change than this needs.

The states call, callAllStatesFromCountry, probably now declares its parameter as non-null String, while countryCode here is nullable. I'll pass countryCode ?: "", matching the other call sites that now default nullable ids to an empty string. The edge case is a null code. It now sends an empty value instead of failing to compile, and I should check that the server's error response for that reaches the existing non-success branch. A test should confirm that picking a country still loads its states and that a missing country code doesn't crash the screen.